The project no longer compiles in this class. `MiscHelper.buildCalendar` and `MiscHelper.adjustCalendar` now return an `int` instead of a `java.util.Calendar`. Every date-printing method here still stores their results in `Calendar` variables, and `javac` rejects those assignments. The same pattern is being fixed in the other demo classes. I want every method in this class to build again against the current helper signatures. Each one should still print or return the same `yyyy-MM-dd` date text it does today, taken from the original `calendar`. This class matters because the build cannot go green while it fails.

Almost every method in this class repeats the same short block. It gets a `calendar`, either from `Calendar.getInstance()` or from a print helper such as `LogHelper.printNumberCalendar`, `LogInstanceHelper.printLogCalendar` or `MiscHelper.printRandomCalendar`. It then calls `MiscHelper.buildCalendar(n, 1970, calendar, 1, 12)` and stores the result in `calendar2`. Next it calls `MiscHelper.adjustCalendar(calendar, 2, calendar2, 28, 1)` and stores that in `calendar3`. Finally it passes `calendar`, 5, `calendar3` and the `"yyyy-MM-dd"` pattern to `MiscHelper.dateFormatter`. Both intermediate variables are declared as `java.util.Calendar`.

The two helpers have changed to return `int`. The matching call sites in the other demo classes are already being retyped to `int`. Examples are `adjusted` in `DummyOutputDemo`, and `referenceCalendar` and `eventCalendar` in `ListDemo`. Here, assigning an `int` to a `Calendar` local is a compile error. Nothing at runtime is wrong yet; the class simply fails to build.

The smallest correct fix is to change the declared type of `calendar2` and `calendar3` to `int` in each method, and leave everything else alone. That covers `printFormattedDate`, `compareTimeAndPrintItem`, `printCurrentDate`, `printDateAndReturnLabel`, `printElapsedComparison`, `printRandomIntAndPick`, and the other methods with the same block.

I considered a few alternatives. One is to inline the helper calls, as `DummyOutputDemo` and the new `RandomDemo` code do. Another is to rename the variables, since `calendar2` is now a misleading name for an `int`. I am holding off on both: the block is copied many times, and a pure type change keeps the edit mechanical and easy to check method by method. The names stay as they are for now. A later cleanup could rename them once the signatures settle.

The comment about the reused calendar still holds, because `calendar` itself stays a `Calendar` and is still what gets formatted through `calendar.getTime()`. The same is true of the note that 2 is `Calendar.MONTH`.

The remaining question is what `dateFormatter` now expects as its third parameter. `calendar3` will be an `int` when it reaches that call. `ListDemo` passes an `int` to `formatDate`, and `RandomDemo` passes the `adjustCalendar` result straight into `formatterFor`, so `dateFormatter` probably takes an `int` there too. I still need to open `MiscHelper` and confirm this before trusting the build.

I also need to check whether any of these methods uses `calendar2` or `calendar3` later as a `Calendar`, for example by calling `getTime()` or passing it somewhere that needs a `Calendar`. From what each method passes along, they only feed `adjustCalendar` and the formatter. Even so, a full compile of the file is the real check.

There is also a behavioural question that the type change does not settle. Does `adjustCalendar` still change `calendar` in place the way it did before? The printed text comes from `calendar.getTime()`, so any mutation the helper used to perform must still happen for the output to match. That belongs to the helper, but it is worth confirming.

For tests, the first requirement is that this class and its sibling demos compile against the current `MiscHelper`. Beyond that, a test should call one of the simpler methods, such as `printCurrentDate` or `printDateAndReturnLabel`, with `System.out` captured. It should then assert that the printed date matches the `yyyy-MM-dd` shape: a four-digit year, two-digit month and two-digit day, joined by hyphens. A second test should cover a method whose calendar comes from a print helper, such as `printFormattedDate`, to pin down that the formatted value still comes from that helper's calendar and not from `Calendar.getInstance`. Exact dates depend on the clock and on the helper's behaviour, so the assertions should check the format and where the value comes from, not a fixed date.